In checkColorBarInvert, the colour-bar inversion decision sits in a local variable named b1. That name says nothing about what it holds, so a reader has to re-derive the condition. Give it a name that states its meaning, with no change in behaviour.

Right now checkColorBarInvert works out one boolean. It is true when currentHomeColorROI().roi_inclination is above 0, currentHomeDeep().convex_out_angle is below 0.001, and deviceManager.getPDMode reports false for homeMultiBShowControl.currentShowUnit. The method passes it to setCurrentColorBarInvertState and then calls postUltraParaUnits. The comment explains the condition, but the variable b1 gives no hint of it, and the name is easy to confuse with similar short names elsewhere in a large view model.

I'll rename it to invert. That matches the setter it feeds and reads naturally at the call site. I thought about inlining the expression straight into the setter call, but the condition is long, and a named local keeps the line readable and easy to inspect in a debugger. The comparisons, the evaluation order and the postUltraParaUnits call all stay exactly as they are. The variable is local, so nothing else needs updating. Any existing test of colour-bar inversion should pass unchanged. The boundaries worth pinning are inclination exactly 0, angle exactly 0.001, and PD mode on. In each of those cases the bar should not be inverted.